The SDKView constructor in the ad view class takes parameters with cryptic or inconsistently styled names: tptxt, botext, and TextColor. TextColor starts with a capital letter, so it reads like a type or constant instead of a local. The same constructor signature also exists in the older ad view class and has the same problem there. These parameters should get clear, conventional lowerCamelCase names that say what they hold, and both classes should match. Behaviour must not change: text, colours and layout stay exactly as they are now.

The SDKView constructor receives the top and bottom caption strings as tptxt and botext and the colour string as TextColor. The body normalizes that colour. If it is non-null and non-empty but has no "#", one is prepended. If it is null or empty, it falls back to "#FFFFFF". It then test-parses the value with Color.parseColor and falls back to "#FFFFFF" if the parse throws. The resulting value is applied to text_top and text_bottom, and the two strings go to their setText calls. The abbreviated names make readers guess what they mean, and the capitalized TextColor breaks Java naming convention. That matters more here because the parameter is reassigned several times and looks like a field or type.

I'm renaming them to topText, bottomText and textColor. Those names mirror the existing text_top and text_bottom views, and they don't shadow any field in the class that I know of, though I'll confirm that. I'm updating the javadoc @param tags to match so the docs don't drift. I considered copying the parameter into a separate local before normalizing it. That would be a larger edit than a rename, so I'm leaving the reassignment logic as is.

The older ad view class declares an identical SDKView signature with the same names and a body that uses them the same way, so I'm renaming there too to keep the two consistent. Parameter names don't affect callers, because Java passes arguments by position, so no call sites need to change. This is purely a rename. Existing tests, or a quick render of an ad, should show the same text, the same white fallback, and correct handling of a colour given without "#". The thing to pin down is that every former reference now points to the renamed parameter, with none left behind.